CommonUtil's conversion helpers have single-letter names such as `b` and `a`. Call sites read like `CommonUtil.b(args[0], 1)`, and that tells a reader nothing about what happens to the value. Anyone working on the map location code, or the other callers across the project, has to open CommonUtil to learn that the call converts a Lua value to a requested type or returns null. The helpers should have descriptive names and keep exactly the same behaviour everywhere they are used.

In this class the conversion helper is called `CommonUtil.b(value, typeCode)`. It checks the map type argument, the `tolerance` and `radius` entries of the geo table, and the lat/lon pair before a `LatLng` is built. From the casts at these sites, type code 1 yields a `Double` or null. Callers elsewhere use code 0 as a `Boolean` and code 2 as a `String` or an integer-like value. The null result carries real meaning: a missing type becomes -1 and is rejected, a missing radius leaves the result false, and a null lat or lon means no point. So this is purely a naming problem, and the semantics must not move.

I'm renaming `b` to `convertToType`, since it converts to the type picked by the code. The other overloads get names of their own: the one-argument `a` becomes `toBoolean`, and the three-argument `a` with a default becomes `convertOrDefault`. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings for readers to reconcile. In this file the job is a mechanical replacement at every call, with the casts, null checks and integer type codes left as they are. The rename has to reach every caller together or the build breaks. That includes ArCanvasWidget, WidgetAnimator, GeofenceManager2, MapUtils and VibrationHelper, and probably more, so a project-wide search for the old names still needs doing.

Nothing about the behaviour should change. Tests should pin that down: a string or number latitude still converts to the same `Double`, a non-convertible radius still leaves the result false, and a missing type still yields -1 and the same error.